The group monitor timeout task takes the initial action results and the set of updated action ids as read-only collections. It cannot record a timed-out group action or mark it as handled in the scene execution state it shares with the other monitors. It should accept the same mutable collections that the batch monitors use.

Right now GroupMonitorTimeoutTask declares initialActionResults as List<ActionExecuteResult> and updatedActionExecuteResults as Set<String>. Its run() probably needs to write to both: add or replace the result for a group action that timed out, and record the action id as completed so later callbacks skip it. With read-only types that can only be done through casts, which is fragile. BatchDevListener and BatchMonitorTimeoutTask are moving to MutableList and MutableSet for the same two values, and the new builder functions, such as groupChangeTimeoutTask, pass MutableList and MutableSet in. The group task should match so every monitor shares one mutable state.

I am changing only the parameter types. I am not copying into new collections, because each task must change the exact instances the others see. Timer threads and the device and group callbacks may touch these collections concurrently, so whether they are synchronized still needs a look. A test should check that after a group timeout the action id is in the completed set and the result list holds that action's timeout result.